Each test class logs budi in its own way, with hand-copied session fields that don't match each other. StartTest, for example, uses a session token "s1" and no photo. Tests should log a seeded user in exactly as LoginActivity does with the server's stored record, from one shared place, so they agree.

In StartTest, two tests call Settings.createSession with literal values. Both pass "s1" as the session token, and both leave out budi's photo. Neither sets Settings.account. Other test classes each keep their own login helper: NotifTest, ProposalTestBase, AccountTestBase and PropertyTestBase, plus inline code in CommissionTest, InvoiceTest, ContractTest and ProjectTest. Some copy literals and some read the stubbed "users" table. The result is drifting session data. I'm putting one logIn(username) in ServerTestBase. It looks the user up in server.store, builds the session from the stored fields, and sets Settings.account from getSession. It has to be an instance method because it needs the server, so the static helpers that call it, such as NotifTest.home and ProjectTest.detail, lose their static modifier.

In storedSessionIsRestoredAtStart, logIn now also sets account. To simulate a fresh launch I reset userID to -1 and account to null. That way the test still proves the Budi Santoso name comes from the stored session. The token becomes "" like everywhere else. I should check that nothing relied on "s1".